The portal home page editor still shows the old layout: an enable checkbox with URL, mode, title and option controls. It should instead show the bookmarks layout: a custom-intranet checkbox, a three-way grouping choice (group by application, no grouping, no display) and an intranet URL field. That way the editor matches the settings users actually configure.

Today PortalHomePage passes a PortalHomeModel to super and reads it back through the homeModel field initializer, which casts getComponent(). It listens for item changes on enableBox. It also hands enableBox, urlField, modeBox, titleField and optionBox to PortalHomePagePanel. To show the bookmarks layout, I pass a BookmarksPanel to super and cast homeModel to that same type. If the two disagree, the initializer fails at construction time. The item listener moves to customIntranetEnableBox, because that checkbox now drives the enabling.

PortalHomePagePanel's constructor has to take the new controls in this order: the checkbox, groupByAppRadio, noGroupRadio, noDisplayRadio, intranetUrlField, then the context. That signature change probably lives in its own file and still needs a look. The three radios are probably the same type, so swapping two of them would still compile but map to the wrong choice. A test should build the page, check that each radio selects its intended grouping, and check that toggling the checkbox reaches itemStateChanged.